When the contacts screen opens while the contact store is still being read, the list the screen shows is filled and sorted on a background thread while it may already be on display. The visible data changes behind the adapter's back. The shown list should only change once, to a fully copied and sorted list.

Right now, if `isFinshedRedFlg` is false, the thread loops over `SIngleMangerPhoneUser.sharedCenter().arrayList` and adds each entry to the activity's own `arrayList`. It then sorts that same list in place and calls `showUI()`. That `arrayList` is the list the adapter may already be showing, so it grows and reorders while another thread reads it. The shared store list is not reordered, but the displayed one is.

The fix is to build a fresh `ArrayList` from the shared list on the thread and sort that copy with `ContactUtils.sortContacts`. Only then do I assign it to `arrayList` before `showUI()`. I could instead lock around the adding and sorting, but swapping in a finished list is simpler. The ArrayList copy constructor takes the source's contents through `toArray()` instead of the step-by-step iteration the loop uses. Whether `showUI()` posts to the UI thread still needs a look.

A test should pause the read of the store list partway, whether the read goes through `iterator()` or `toArray()`. While it is paused, the test checks that the list view's data has not changed. After the read resumes, the list should show all contacts, sorted.